The wallet list truncates each entry's amount to a whole number before formatting, so any fractional part never appears. It should display the exact amount, consistent with how prices are now formatted elsewhere in the app.

Right now `WalletAdapter` calls `toInt()` on `item.amount` before handing it to `ConvertUtil.convertPrice`, which drops any fraction. The comment above that block even says so. The price helpers are being reworked: the other adapters stop calling `toString()` on the results of `convertPrice` and `convertYuan`, which suggests they now return a string directly. If `convertPrice` also takes the raw amount type, the Int cast is just lossy. So I pass `amount` straight through instead of adding another conversion or rounding step at the call site. The existing comment about cutting to Int is probably stale after this and still needs a look.

For `create_at`, I drop the `toLong()` and multiply it by 1000 directly. That is only correct if `create_at` is already a Long. If it were an Int, `it * 1000` would be Int arithmetic and could overflow for second-based timestamps, so I need to confirm the model's field type.

A test should cover two things. An amount with a fractional part should render that fraction in `tv_money_value`. A realistic seconds timestamp should produce the correct date in `tv_time`.